The PLAY_MESSAGEWHAT branch of the handler in TamWebViewActivity names its local intent `intent1`. That name is unclear and sits next to another `intent`. Give it a descriptive name so readers can tell at a glance that it launches the SCO player. Behaviour stays the same.

In TamWebViewActivity's message handler, one case already builds an `intent` and starts it. The PLAY_MESSAGEWHAT case then declares `intent1`. It reads the course and SCO ids from the `Pair` in `msg.obj`, targets ElsScoPlayerActivity, adds the "course_id" and "sco_id" extras, and calls startActivityForResult with REQUESTCODE. The numeric suffix exists only to avoid a clash with the earlier variable, and it tells the reader nothing. I'm renaming it to `playIntent` to match the case it serves. The same kind of cleanup is happening in HomeFragment, where `rechIntent` becomes `activeIntent`.

I'm not adding braces to the case or restructuring the switch. The rename alone solves the readability problem, and a smaller edit is easier to review. Every use of the variable sits inside this one case block, so nothing elsewhere needs updating. Behaviour is identical: same target class, same extra keys, same request code. No new test is needed. If a test exists, it should still pass, confirming the launched intent carries both ids and uses REQUESTCODE.